In PatternTimer, the integer that decides which pattern action runs later is named `remaining`, like a countdown. It actually selects among register, change, verify and authenticate. The name reads like a count, which can confuse readers and invite misuse. It should say what it means, with no change in behavior.

PatternTimer stores an int field `remaining`, set from the constructor argument `iRemaining` and logged there. PatternMessageRunnable later switches on that value: 1 calls `regist`, 8 `changeVerify`, 7 `change`, 2 `authentication`, and 3 runs the local/remote auth path. So it is a mode selector, not a count. I'm renaming the field and the constructor parameter to `patternMode` and assigning with `this.patternMode = patternMode`. I keep an int instead of adding an enum, because the numeric values probably come from callers elsewhere, and switching to an enum would widen the change beyond a rename.

In the runnable, the field that holds the timer is named `message`, which clashes with the timer's own `message` String. I'm renaming it to `timer`, and its `remaining` reads become `patternMode`. Other call sites and listener references probably need a look as well. This is a pure rename: the constructor signature types and the switch values stay the same. The check is a clean compile, plus a test that each mode value still dispatches to the same view method.